The TJK TV (DordeFen) fragment no longer fits the code around it. Its view cache, layout hook and view-setup hook do not line up with what the base fragment expects. The upcoming-race item it reads from has moved its race detail to another field. Its click listener needs to read the broadcast title from outside the fragment, but the title is private to it. The screen should build and work with its current base fragment, listener and race model. Behaviour must not change: the same layout, the same title per broadcast type, and the same analytics events.

Today the fragment keeps its own private `viewCache` as a map from Int to View. It supplies its layout through `onLayoutRes()` and sets up views in `onInitViews(rootView)`, both marked as overrides. The title comes from a private `getDordeFenTitle()`. It reads `programmeState.dordeFenType` and returns "TJK TV Yurtdışı" for 2 and "TJK TV" for 1 or any other value. The toggle path sends play, stop and click analytics with that title. `onRaceClick` reads `selvoVexUpcomingItem.raceDetail` to get the card id and bet type.

Each of those points clashes with something nearby. `DordeFenClickListener` reads `dordeFenFragment.dordeFenTitle` as a property when it sends the click event, and a private function cannot serve that. The base fragment probably now declares the view cache as an overridable `MutableMap<Any, Any>`, with layout and setup hooks named `getLayoutId()` and `initViews(rootView)`. As it stands, the old names override nothing and the private map clashes with the inherited member. The race item now probably exposes `upcomingRace` instead of `raceDetail`. I still need to confirm those base and model declarations before relying on them.

For the title, I could make the function public and point the listener at `getDordeFenTitle()`. But the listener already uses property syntax. The coupon-detail fragment is moving its own title to a public `dordeFenTitle` getter, so I do the same here and keep the two screens alike. The getter body stays exactly as it is: it reads `programmeState` on every access, so the title follows the most recent tab choice. The branch for 1 and the else branch both still return "TJK TV". I also update the three analytics calls in the toggle code to use the property. For the view cache I override the inherited member with the wider key and value types instead of keeping a parallel private map. I need to check that `getCachedView<T>(id)` still resolves through that map with Int keys. It should, since boxed Ints are valid `Any` keys, but the cast back to the view type has to hold. The hooks are renamed in place and their bodies are untouched, so the toolbar hiding and RecyclerView setup still run.

Edge cases: the title mapping must stay identical, including the fallback for unknown types. On a race click, `upcomingRace` has to carry the same `cardId` and `betType` that `raceDetail` did. Otherwise `updateCardId` and `betType` get different values. When playback stops, the order of analytics events does not change: play or stop first, then the click event, in both branches.

Beyond this fragment, the listener and the coupon fragment are already being aligned. Any other callers of `getDordeFenTitle`, `onLayoutRes` or `raceDetail` probably need the same renames. A test should check three things. First, `dordeFenTitle` returns the abroad title for type 2 and the default title for 1 and for an unknown value. Second, the layout id is still the TJK TV layout. Third, clicking a race puts the item's card id and bet type into the programme state.